Web addresses in consultation messages should become tappable links that stop where the address ends, not run into the Chinese text or punctuation next to them. A tap on a link should open it, while a tap on the rest of the message still reaches the list row.

The reply screen sets its text through an auto-link view. It calls resetAutoLink, then addAutoLinkMode with MODE_URL, then setAutoLinkText. The project now has its own AutoLinkTextView with a narrower URL pattern and sentence-end trimming. It only passes touches to the listener when they land on a link, so other taps go on to the view and its parent. That view takes modes through setAutoLinkMode, so this activity has to call it that way. ConsultRoomAdapter and TestActivity switch to the same calls, and TestActivity to LinkClickListener. The clear-replies request moves to postCommonJ. That name is unclear, so I still need to confirm it reaches the same clear endpoint and returns CommonData, so the existing onResponse handling keeps working.

Because rows get recycled, resetAutoLink must run before the mode is set again. Without a mode, nothing should be linked. The Robolectric test should check several things. Addresses must come out without the Chinese text or full-width punctuation around them. Trailing periods must be dropped. An email-like "help@www…" must not become a link. After a reset with no mode, no links should remain. A tap on the URL must reach the listener, and a tap elsewhere must not.